The order payment screen goes blank after its view is rebuilt, for example when the user comes back to it from the back stack. The payment data loads only once per fragment, so the new views are never filled. Separately, when a fetch fails with an empty error message, the loader and pull-to-refresh spinner keep spinning forever. The screen should reload whenever it gets a fresh view, and should always stop its loading indicators after a real failure.

Right now `onResume` loads only when `paymentOrderModel` is not yet initialized. That lateinit is set in `setData` and belongs to the fragment instance, not the view. When the view is destroyed, `onDestroyView` cancels `searchJob`. When the view is recreated, the model is already set, so nothing loads and the fresh views stay empty. I'll track loading per view with a boolean. I set it when `onResume` starts the load and clear it in `onDestroyView`, right after cancelling the job. I can't reuse the lateinit, because it can't be reset, and `refresh`, `retry` and add-remark still rely on it throwing when no order model arrived. The new flag doesn't change that.

The error handler is the second problem. It hides the loader and stops `swiperefresh` only when the message is non-empty, so any failure with an empty message leaves the spinners running. The one empty case that should be left alone is probably the 204 with no message that a cancelled fetch produces, since its views are gone or about to be replaced. So I'll clear the indicators unless it is that empty 204, and show the toast only when there is text. A 204 that carries a message still clears the spinners and shows the toast.

A test should check three things. Going away and coming back triggers a second fetch. A non-204 error with an empty message stops both spinners and shows no toast. A cancelled fetch's empty 204 leaves them alone.